The DMT screens are hard to read because their variables carry meaningless names such as msg1, result1, viewDialog112, name123 and dashboardDetailItems22. The wanted outcome is that these names say what they hold, for example a reply's status, its message, a full name, or the OTP dialog, with no change in behaviour. That makes future fixes to the money-transfer flow less error-prone.

In the shared base class, checkReply wraps the response body in brackets, parses it as a JSONArray, takes the first object and reads "Status" and "Message" into result1 and msg1. If Status is not "True" it shows a toast of msg1. Otherwise it passes the object, msg1 and the raw body to the abstract reply. I rename result1 to status and msg1 to message, and rename the reply parameter to match. The logic stays exactly as it is, including the parse-failure toast and the case-insensitive compare.

The parameter rename in reply is only cosmetic in Java, but each subclass override (FragmentDMTBenifiListNew, FragmentDMTAddBenificery, FragmentDMTValidate) should use the same name for consistency. Their bodies that use msg1 must switch to message. Other DMT activities get the same treatment, such as otpDialog, fullName, requestUrl and bankName. No behaviour should change, so a test only needs to confirm that a True reply still reaches reply() with the Message text and that a non-True reply still toasts it.